The avatar loader in XImage.headImage wraps its single circle transformation in an explicitly built array. This is noisy and pulls in an import used only for that array type. I want the call simplified so it reads like ordinary Glide usage, with the same circular, cached avatar behaviour and no stray imports.

headImage prefixes relative URLs with a base address and loads them through Glide. It applies a GlideCircleTransform, falls back to the mrtx placeholder/error image, and caches the source. The transform is passed as a one-element BitmapTransformation array built by hand. That is the only reason the BitmapTransformation import exists. Glide's transform is probably varargs, so passing the instance directly does the same thing and reads better. This is part of a wider tidy-up that also touches other places, such as collapsing a split declaration and dropping a redundant doubleValue() call.

I need to confirm that GlideCircleTransform extends BitmapTransformation, so the varargs overload still resolves to the same method and not some other transform overload. After that the import can go. Nothing else in the chain changes, so a check only needs to show that avatars still render circular, and that the placeholder and error image still appear for bad URLs.